Display sizing helpers are spread over several separate utilities: one class converts dp to pixels, and another class reports the screen width. Screens such as the recommend-switch list should all reach these through one shared display utility, so that sizing code stays consistent and easier to maintain.

Right now RecommendSwitchActivity imports SizeUtils only to turn 44dp into pixels. That value is the row height when each SwitchItem view is added to the switch container at MATCH_PARENT width through ViewHelper.addView. Other screens use their own helpers. CoStudyRoomActivity, for example, gets the screen width from ScreenSize. I am folding these into DisplayUtils, which is meant to hold dp2px, getScreenWidth and probably similar helpers. This activity only needs its import and its call switched to DisplayUtils.dp2px(44). The layout logic, the 44dp value and the loop over items all stay the same.

The important point is that DisplayUtils.dp2px gives the same rounding and density handling as SizeUtils.dp2px did. If it differs, row heights could shift by a pixel on some densities. Any remaining SizeUtils or ScreenSize callers in other files still need checking, so that nothing depends on the old classes. A simple check would assert that a row added this way measures 44dp converted with the device density.